The 我的宝贝 (mine baby) screen has no tests for two things parents rely on. The first is removing a relative from a baby, or leaving the baby yourself. The second is calling a listed parent or teacher. If you leave your only baby, you should land on the add-baby screen. The baby's last parent must be refused with "删除失败". Tapping a phone number should open the dialer, but a number marked private should show "暂无电话" and do nothing. These flows change accounts and start other apps, so a quiet regression would strand parents or expose private numbers.

The MineBabyActivityTest class already opens the screen through openMineBaby and drives it with TestBackend. It waits with idle(), finds rows with findText() and answers confirmation dialogs with clickInDialog(). The existing tests cover renaming the relation, as in the "外公-王爸爸" check. Nothing covers the unbind button or the phone button on a row. I want two new tests, one per job: job 19 for unbinding and job 20 for calling.

For job 19 I need a baby with several parents whose accounts have only that one baby. Driving the whole follow screen would cost a lot of setup, and ChoiceBabyActivityTest already covers that flow. So I add a small follow() helper that posts directly to api/class/baby-follow with a token, a baby id, a name and a relation id. Two fresh phones follow baby 401, as 王爸爸 with relation 0 and as 王妈妈 with relation 1.

The first parent opens the screen and removes "爸爸-李强", and that row should disappear. Then he removes himself. Because 401 was his only baby, the next started activity should be AddBabySelectActivity with CREATE_TYPE set to -2, and the mine screen should be finishing. Next the second parent opens the screen and tries to leave. By then she is the baby's last parent, so the backend refuses and the latest dialog should contain "删除失败". Her row should still be listed. I'll note the backend code 5247041 in the test's comment so the rule is traceable. I start the backend fresh with TestBackend.start() because this test changes the relations of a seeded baby.

The unbind and phone buttons live on the row, not on the label. The label's parent's parent is the row view, and from there I look up R.id.txt_unbind or R.id.txt_phone. I wrap this in two helpers, unbind() and phone(), so both tests read by label. unbind() also confirms "确定删除" and idles. If the row layout changes, only these helpers break. That layout assumption probably deserves a quick check against the adapter's item layout.

For job 20 I open the screen as 13800000001. Tapping the phone on "班主任-王丽" should start ACTION_DIAL with "tel:13900000001", and tapping "爸爸-李强" should dial "tel:13800000001". Then the teacher's account posts api/personal/modify with is_phone_private set to "1". I rebuild the activity so it reloads the data. Her phone button should now read "暂无电话", and clicking it should start nothing, so getNextStartedActivity returns null. That pins down both the label and the refusal to dial. The test relies on the backend's default data and doesn't restart it. I still need to check that the privacy change can't leak into other tests, probably by confirming how each test's backend is reset.

The imports grow by AddBabySelectActivity and assertNull. Related work elsewhere depends on the same leave flow. Leaving a class baby should drop it from the classroom's account and rebuild the home page. The add-baby screen should close once a baby is followed. Those belong in ClassroomFragmentTest and ChoiceBabyActivityTest, so this file only pins down the mine-baby side: the redirect and its extra, the last-parent refusal, and the dialer behaviour.